While logged out, the home tab's top should sit under a login mask that asks the user to log in. That mask should not let touches through to the content below it. An ads banner with its link button should stay at the bottom of the screen. Today only the ads banner is drawn, with both message lines inside it. Nothing covers the top, so a logged-out user can reach content that is meant for logged-in users. Once the user logs in, the mask should go away. A test should guard this behaviour before and after login.

Today the logged-out decoration is built by layoutBottomBanner in the layout helpers. It makes one YogaLayout styled by AdsBannerStyle. That layout holds the optional mask image and a label for each of message1 and message2, then the frame with the button. All of it is the banner pinned to the bottom. No part of it covers the rest of the top or catches touches. So "mask" is really only an image inside the banner. I want a real mask, so I'm splitting the work in two. A container spans the layout and swallows touches through a touch listener. Inside it sit a mask area, with the image and message1 as the login prompt, and the banner, which keeps onExclusiveClick for onClickBanner and now carries only message2 and the button.

I could add a separate overlay view in each screen that uses the banner. That would put the login-mask logic in several places, while layoutBottomBanner already binds to isLoggedIn and hands back a Disposable. Keeping both pieces under one container that the existing binding shows or hides means logging in removes the mask and the banner together. The new container and mask styles still need definitions. I also need to check that the touch listener doesn't swallow the banner's and button's own clicks, because those children should get taps first. The KDoc has to describe the mask as well as the banner now.

For the test, I'm extending HomePositionsTest. It opens "main/home" before logIn and finds HomeTopFragment's view. It looks up the TextView whose text equals ResourceMessages.formatMessage(R.string.M5007) and asserts it is shown. It also finds the Button titled home_top_label_banner_link_button and asserts that it has a height and a global visible rect, so the banner isn't pushed off-screen by the new mask. After logging in and running the loop, the mask label must no longer be shown. The existing position-page checks follow as before.